Callers across the app, from UI listeners to repositories and view models, reach the shared argument checks through the `app.click` package, which ties unrelated code to the click-handling package. Those checks and the ad flags should be reachable under the neutral `base.AppGlobals` name, with unchanged behaviour.

Right now PlaybackCompletionListener imports app.click.AppGlobals only so that onCompletion can call AppGlobals.f("this$0", fragment) before calling showSpeakState. Many other classes do the same thing: LanguageCompletionListener, NoteTabsAdapter, NoteRepository, NotesViewModel, DeferredAction, and VideoPlaybackListener, which uses k. That puts a general-purpose helper under the click package. I plan to add a final base.AppGlobals that extends app.click.AppGlobals and has a private constructor. The existing class keeps its single set of ad flags, and there is only one implementation of the checks.

The first option would be to move the class itself. The subclass alias is easier: code I haven't touched keeps compiling against app.click. I still need to check whether app.click.AppGlobals can be subclassed at all, since it needs an accessible constructor and must not be final. f and k are probably static methods, so calling them through the subclass works. In each caller, including this listener, I'll drop the app.click import and call base.AppGlobals.f or base.AppGlobals.k with a fully qualified name.

Tests should confirm that onCompletion still ends in showSpeakState, and that a null fragment still fails the check.